The rank-game binding looks up its variables by the short, unclear BR ids `l` and `h`. Nobody can tell which id belongs to the rank hall response and which to the empty flag. It should use the readable ids that match the layout variable names, so that setting a variable or notifying a change is obviously right.

Today `setVariable` matches `BR.l` to call `setRankHallResponse` and `BR.h` to call `setEmpty`. Any other id returns false and leaves both fields alone. The setters follow the same pattern. `setEmpty` sets dirty bit 0x2 and notifies `BR.h`, and `setRankHallResponse` sets bit 0x1 and notifies `BR.l`. These ids say nothing about what they mean, and they drift apart from the names in the layout. I want the binding keyed on `BR.rankHallResponse` and `BR.empty`.

The mapping between id and setter stays the same, and so do the dirty bits. Only the names of the constants change. The same renaming has to go across the sibling bindings, such as the daily, weekly and rebate1 rank ones and the golden-ball one. The weekly and rebate1 ones also use `rankTp`, and the match-discover and search-party bindings use `click`, `_all` and `SearchActivity`. The BR class itself probably needs to define these names too.

A test should check that `setVariable` with `BR.rankHallResponse` and `BR.empty` returns true, and that an unknown id returns false. It should also check that each setter notifies listeners with the matching named id.